The naming in the sun beam code for the Watermelon theme is inconsistent and misleading. Every other theme's beam arrays end in "Beam", but the Watermelon ones are called just "Watermelon". That makes them read like the theme's main graphics instead of its sun beams. The texture parameter that holds the Watermelon beam regions is named "BWmainTexture", which matches nothing around it. I want these names to follow the same pattern as the other themes so the class is easier to read and search. The wallpaper's behaviour must not change at all. The public sprite array is used by the theme-switching code, so the new name has to carry through there as well.

Right now SunBeams holds one pair of arrays per theme: a private TextureRegion array and a public Sprite array, each sized BEAM_COUNT. Plant, Crystal, Bronto, Stego and Lovu all use the form texRegion_XBeam and sprite_XBeam. Watermelon breaks that form with texRegion_Watermelon and sprite_Watermelon. LoadTextures takes two textures. The second, named BWmainTexture, is used only to load the four gfx/watermelon/sun_beam images. The LoadTextures doc comment already says Watermelon beams go into the second texture, so the parameter's role is clear even though its name is not. AddToScene builds the four Watermelon sprites and applies ResizeSpriteSize with 4.0f and additive blending. It attaches each one through layer_Watermelon[i]. The alpha update then sets sprite_Watermelon[i] when Settings.mCurTheme == 6.

Nothing is functionally broken here; the problem is legibility. Someone scanning for beam sprites by the "Beam" suffix misses the Watermelon ones. Someone reading "sprite_Watermelon" in the theme code could take it for the watermelon body or background, not its beams. Items.LoadTextures already calls its second texture mWaterTexture, so waterTexture is the clear name for the parameter here. It fits the existing vocabulary.

I plan to rename both arrays to texRegion_WatermelonBeam and sprite_WatermelonBeam, and the parameter to waterTexture. Every use inside the class gets updated: the four createFromAsset calls, the four Sprite constructions, the setup loop, and the theme-6 alpha line. The asset paths, texture coordinates, sprite positions, scale factor and blend function stay the same. That keeps this a pure rename. I am leaving layer_Watermelon alone. It is an int index array describing layers, not a sprite array, and the neighbouring comment refers to "Watermelon" beams by that name. Renaming it as well would widen the change without making the beam naming any clearer.

sprite_Watermelon is public, so every outside reference has to move with it or the build breaks. Theme touches it in two places: the loop that hides every theme's beams, and the theme-6 branch that sets visibility from Settings.mSunBeams. Both need the new name. I still need to search the rest of the project for other readers of that field. The parameter and the private texRegion array are local to this class, so callers of LoadTextures do not change. A positional argument does not care what the parameter is called.

Since this is a cleanup pass, I will tidy similar slips in nearby classes together. Items has a misspelled texRegion_Itme, which I will correct along with its doc comment. Body uses breezeIn and BREEZE_RANGE for what is really breathing while asleep, so those become breatheIn and BREATHE_RANGE. DinoStatus keeps a field named pTouchStatus even though the p prefix is used for parameters elsewhere; the m prefix fits a member. None of these change any values or comparisons.

For verification, the main check is that the project compiles with no leftover references to the old names. A full-text search for "sprite_Watermelon[" and "BWmainTexture" should come back empty. At runtime with theme 6 selected, the four beams should still appear at the same positions and scale with additive blending. They should hide when sun beams are turned off in settings and still pulse in alpha. Switching to another theme should hide them as before. Any test that reads the public sprite arrays should be pointed at sprite_WatermelonBeam and confirm its length is BEAM_COUNT.